The shared fragment base class is changing how subclasses reach their inflated data binding: the accessor is becoming `viewDataBinding`, and the layout id is becoming a property instead of a getter method. The player ranking fragment still reads the old `binding` accessor everywhere, so it will stop building once the base class changes. It should use the base class's current binding accessor and keep behaving exactly as it does now: app bar offset listener, logo visibility toggling, scroll-to-top with app bar expansion, and the tab font switch.

PlayerRankingFragment extends BaseFragment2<AppBarBinding2, PlayerRankingViewModel> and reaches every view through the inherited `binding`. It registers an AppBarLayout.OnOffsetChangedListener on `binding.appBar` and removes it in onDestroyView before calling super. The listener sets `binding.logoImage` INVISIBLE when the offset is 0 and VISIBLE otherwise, and only writes when the current value differs. When a child list fragment is visible, it scrolls that list to position 0 and expands `binding.appBar`. In switchRankingTab it swaps the notosans_bold and notosans_medium typefaces between `binding.firstButton` and `binding.secondButton`, depending on which tab is active.

The base class is moving to `viewDataBinding` as the name for the inflated binding. Sibling fragments such as BribeFenFragment, TopFragment and FoldOtherArenaFragment are moving to the same name, and BribeFenFragment is also switching from overriding getLayoutId() to overriding a `layoutId` val. Once the old name is gone, every `binding.` reference in this fragment breaks. The fix is to point each of those references at `viewDataBinding`. The typed binding and its generated fields (appBar, logoImage, firstButton, secondButton) stay the same, so nothing else in the fragment's logic needs to move.

I could keep a local `binding` getter in this fragment that forwards to the base class, which would leave the bodies untouched. But that would be a second name for the same thing in one class, and the sibling fragments are doing a straight rename. Matching them keeps the code base consistent. This file also doesn't seem to override getLayoutId() in the parts I'm touching. I still need to check the rest of it, and if there is an override, it has to become the `layoutId` property too.

The edge case that matters is lifecycle. The listener lambda captures the fragment and dereferences the binding, so it has to stay removed in onDestroyView before super.onDestroyView() runs, while `viewDataBinding` is still valid. I keep that order exactly. The null checks on `context`, `totalFragment` and `monthlyFragment` in the tab switch stay as they are. One mention is unclear to me: in BribeFenFragment the child BoosterListFragment is still read through `frag.binding`. That probably means the child uses a different base class, so I won't touch child-fragment access here, but whichever base it extends needs a look. Any other subclasses of BaseFragment2 that I'm not editing also need the same rename before the build passes.

Mostly the compiler verifies this. Beyond that, a UI test should pin down the behaviour. Collapsing the app bar shows the logo and fully expanding it hides the logo. Tapping the first and second buttons swaps the bold and medium fonts. Re-selecting the visible tab scrolls its list to the top and expands the app bar. Destroying and recreating the view should not fire the old listener against a stale binding.